Screens open their AndroidAnnotations-generated activities through several differently named helpers: ActivityResolver.resolve, GeneratedClassResolver.resolveGeneratedClass and ClassResolver.resolve. This order screen still uses ActivityResolver. The wanted outcome is one resolver entry point used the same way everywhere, so navigation code reads consistently and the old helpers can be dropped without breaking any screen.

InProcessOrderActivity builds two intents through ActivityResolver.resolve. One, with reply code 2, opens CompletedOrderActivity with the orderId extra before finish(). The other, after the request-102 result, opens OrderMgmtActivity, and data is read there without a null check. Other screens do the same job through GeneratedClassResolver.resolveGeneratedClass or ClassResolver.resolve. I am settling on ClassResolver.resolveGeneratedClass because that name says what it does: map an annotated class to its generated subclass. In this file I swap the import and both call sites. The extras, the finish() ordering and the flag handling stay as they are.

The same rename has to reach every other caller, including SearchOrderDetailByShipper, RechargeActivity, PublishFsActivity and SearchFsDetailByBrokerActivity. SearchFsDetailByBrokerActivity still has stray "new ActivityResolver()" statements, and their import goes away, so I need to look at them or the file will not compile. Whether the old classes can then be deleted depends on a project-wide search for remaining uses. A test should check that each of the two intents resolves to the generated component for CompletedOrderActivity or OrderMgmtActivity and still carries orderId.